Several option lists for the programme editor's spinners (speed, font size, spacing, stay time and play count) are only given a size, so every entry is null. Any adapter showing them displays empty or broken rows, or may fail. Each entry needs a readable numeric label, indented with the same three leading spaces as the other spinner texts, so users can actually pick a value.

Today Spinner15 is declared as a 32-slot String array, and Spinner05, Spinner02, SpinnerSpace, Spinner_subStopTime and Spinner_subStopConfig are probably sized the same way. Nothing ever writes into them, so every slot stays null when an adapter reads it. The other spinner arrays in the class are literal lists with a "   " prefix. Writing 32 or more literals by hand is tedious and easy to get wrong, so I'll fill the arrays in a static block placed at the end of the class. Static initialisers run in textual order, so the block must come after every array declaration. Looping to each array's length means a later resize stays consistent.

The ranges differ per array. Spinner15, Spinner05 and Spinner_subStopConfig count from 1. Spinner02 starts at 10. SpinnerSpace and Spinner_subStopTime start at 0. All keep the three-space prefix. The Spinner15 doc comment should say the labels come from that block. Code that maps a selected label or index back to a value still needs a look, to confirm these starting offsets match what it expects. A test should check that no slot is null and pin the first and last label of each array, for example "   10" as Spinner02's first entry.